The Timber tree that writes app logs to a file is called ConnectionManager. It has nothing to do with connections, so readers of MainActivity and the logging setup are misled. The type should carry a name that says it is the file logger. Behaviour must stay exactly as it is.

Today MainActivity holds its file logging tree in the field fileLoggerTree. The field is typed as ConnectionManager, and the class is imported under that name. The continuation step that builds the tree does so from the application context. It then calls Timber.uprootAll() and plants the tree through AppLogger.logger. onDestroy reads the field back, and if it is still null it throws via NullChecks.throwUninitialized("fileLoggerTree"). Nothing about the class says "connection", so the name is simply wrong. I will rename the type to FileLogger rather than renaming the field. The field name fileLoggerTree already describes the object correctly, and it appears in the uninitialized-field message.

The class declaration and its file need the new name. So do the MainActivity import, field type and onDestroy local, and the ActionContinuation construction, its local variable and the comment above it. Any other use of the type elsewhere in the project still needs a search. In onDestroy I will leave the local variable named connectionManager to keep the edit small, though it reads oddly. There is no behavioural change. A build plus a check that the tree is still planted and torn down on destroy should be enough.